The text-style argument decoder and the codecs it relies on refer to several types by short, unclear names (nq3, mq3, ip3, bo3, and hf3 elsewhere). This makes it hard to tell what a decoded value actually is, for example that the "font" slot holds a geometric transform (scale and skew) and the "settings" slot holds a text decoration. We want these types to carry descriptive names wherever they are used, so the decoding code can be read and reviewed without guessing. Decoding behaviour and the saved formats must stay exactly the same.

In ArgumentDecoder, the measure decoding paths load a table of unit types from mq3.b into an nq3 array. The slot at index 9 is cast to ip3, and the slot at index 12 is cast to bo3. Codecs shows what these are. The measure codec packs the nq3 ordinal into the high 32 bits and the float bits into the low 32. Case 11 builds an ip3 from [scaleX, skewX], and its comment already calls it a TextGeometricTransform. Case 13 builds a bo3 from a single Integer, which is a text decoration bit set. So nq3 is a text unit type, mq3 holds its values table, ip3 is TextGeometricTransform, and bo3 is TextDecoration. I'll rename them to TextUnitType, TextUnitOps, TextGeometricTransform and TextDecoration. The same pass covers hf3 in RenderLayerContent, which becomes SolidColor.

This is purely a rename. Every cast, null check against absent, and index stays where it is. I'm deliberately not renaming the local variables "font" and "settings", or the codecs fontFamilyCodec and fontSettingsCodec, even though their names don't match what they decode. Touching codec fields widens the change across files, and those names probably deserve a separate look once the types are clear. Because the measure codec depends on the enum's ordinal order, the renamed TextUnitType must keep its constants in the same order. Otherwise saved values decode to the wrong unit.

Every reference to the old names has to move together: Codecs, ArgumentDecoder, RenderLayerContent's field and constructor, and probably other callers that still need a search. Anything left behind won't compile. A test should save and restore a text style that has a non-default unit measure, a geometric transform and a decoration. It should confirm the round trip is unchanged, especially the packed unit ordinal.